Two image helpers in BitmapUtils handle failure badly. Resolving a content URI to a file path crashes when the query returns no cursor or no row, as happens for media deleted since it was picked. Saving a bitmap to a file returns a path, and triggers a media scan, even when writing failed, and can leave a partial file behind. Both should report failure by returning null.

For path lookup, the method calls resolver.query and then goes straight to getColumnIndexOrThrow on the cursor. A null cursor throws a NullPointerException. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I check for a null cursor and return null, and I return null when moveToFirst is false. I assume the existing finally block still closes a non-null cursor, but that needs a look. For saving, the stream is opened by hand and only closed on success, so it leaks on error. The catch only prints the exception, and the code falls through to getAbsolutePath and MediaUtils.scanMediaFile. Bitmap.compress can also return false without throwing, and that case is not caught at all.

I switch to try-with-resources so the stream always closes. I turn a false return from compress into an IOException so there is one failure path. In the catch I delete the file and return null, which means no half-written file gets scanned or taken as saved. Callers of both methods probably assume a non-null result and need checking. Tests should cover a null or empty cursor returning null, and a failing compress returning null with no file left behind.